The shared callback dispatcher for the live-drive, auto-mode, pet and editor screens no longer fits the rest of the app. It still carries image-loading, buffer-pool, hashing and stream-encoding duties under unclear interface names. It also calls joystick, logging, adapter and activity APIs whose names and shapes have since changed. The dispatcher should handle only the UI callbacks those screens use, and work against the current joystick controller, live view model, adapter and logger. Joystick callbacks must not crash when the drive screen has not attached an angle listener.

The class today is a grab bag. Beyond the screen callbacks it implements several interfaces with unclear names such as g_2, v_2 and j0_2. It has a static instance field and two constructors that build a queue, a converter wrapper, a nested kind-10 dispatcher or a hash set depending on kind. It also has loader-style methods: d() picks a factory per kind, h() wraps a SHA-256 digest, m() copies an InputStream to a file through a pooled 64 KiB buffer, and pollOrCreate/recycle manage a pool capped at 10. The rest is small glue: a(), c(), f(), j(), n(), q() and s(), plus a toString branch for kind 14. None of this shares anything with the joystick, wheel, switch, item-click, clip or surface callbacks beyond the kind/target pair. The UI half also points at names that have moved on: DualJoystickController no longer exposes xSpeed, speedScale, activeTouches, handler, repeatTask or listener, and the activity no longer has getDriveClient().

I want the dispatcher to implement only the UI listeners: OnJoystickListener, ProgressListener, OnToggleListener, the adapter item-click listener, the wheel, clip, surface and decode listeners. Everything else goes, including the extra constructors and the static instance. That means callers using ObjectDispatcher(int) or ObjectDispatcher(Object) still need a look, and the loader code paths that relied on kinds 5, 7, 9, 10, 12, 13 and 14 either need another home or are already dead. I am choosing removal over keeping the interfaces as no-op stubs. Stubs would keep the wrong types on a class whose cast-on-kind design already breaks easily when a target does not match.

On the joystick side, the drag triple becomes ProgressListener's onSeek/onUpdate/onEnd. The arithmetic stays the same: lastX is fullAngle times distance over radius, plus or minus 20 by sign. The repeat callback is posted on topBottomView only when state is 0 before the increment, and it is removed only when the decremented state reaches 0. Movement goes through getLiveViewModel().sendMoveWithButton. Ending a drag now sends (0, 0) through that same call instead of a separate stop, and the arrow's flag is released rather than reset. The angle report goes through angleListener.updateNormalModeAngle.

The main edge case is a listener that has not been attached yet. The three touch-view paths check only touchView != null and then dereference the listener's activity, so they now also require angleListener != null. onSeek and onEnd already null-check the listener before using it. The angle folding into -180..180 and the arrow-angle mirroring stay untouched.

Several other adjustments come along. Logging moves to Logger2 with plain string concatenation. The wheel callback's target becomes AutoModeEditPresenter. Adapters use getData() and setList(). The auto-mode list uses isNotRapidClick and openEditPage, and DurationPresenter stores selectedDuration. The touch-feedback flag is read from PushTokenStore.kv, still defaulting to true, and language detection comes from DelayUtils. toString collapses to super.toString(). Import paths change for AutoModeItem, DurationPresenter and PetDetailModel, and the related dispatchers and task runnables change along the same lines.

A test should pin down several behaviours. Two overlapping onSeek calls post the callback once, and only the final onEnd removes it and sends (0, 0). A zero-angle or release callback with touchView set but no angleListener does nothing and does not throw. Case 18 leaves exactly one item selected for an in-range position and none for an out-of-range one. The case-22 pet click ignores a second tap on the same view within 300 ms. The turn folding still reports lastAngle 10 and angle 350 as -20.